The search-albums test never checks that the search screen shows the history and hot-search area when it first opens. It only waits for the history tags. The test should assert that this section is actually visible, so a regression that hides it gets caught.

Today the test opens the search screen from the main activity's search field. It waits until the tag_layout texts contain "卡农", then moves on to picking the "乐谱" tab and searching. Tags being present in the layout does not mean the history and hot-search section is displayed. A parent could be hidden while the tag texts still resolve, so a broken initial state would pass unnoticed.

I'll add one assertion right after the wait and before any tab click or search, because those probably swap the section out. It checks that the iv_delect_search clear-history icon reports isShown. isShown walks the ancestor chain, so it also fails if any enclosing container is gone. That needs assertTrue imported from org.junit.Assert. The message "history and hot searches show" names what failed. The rest of the flow stays the same.